Across the dialogs and popup windows, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (Button). With current SDKs these casts are redundant, and the IDE flags them as warnings. We want them gone so the code stays clean, without changing behaviour.

In PwDatePicker.initView, each of tvDate, datePicker, btnCancel and btnSure is assigned from root.findViewById with a cast to its field type. Because findViewById is generic in the current SDK, the target type is inferred from the assignment, so the cast does nothing except add noise and trigger a redundant-cast warning. Dropping the cast leaves the runtime check where it was, since the inferred call still casts to the field's type. A wrong ID or type would fail the same way as before. This probably depends on the project's compileSdk supporting the generic signature, which is worth a quick check. A wrapper helper would be the wrong approach here, because it only adds indirection.

I am doing the same cleanup throughout the project: the other dialogs, the popup windows and CstSyFunctionView. While editing PwPassword, I am also inlining two temporaries that exist only to be returned. No new test is needed. The code should compile without the warnings, and the screens should inflate and wire their listeners exactly as before.